The navigation code is full of clutter that makes it hard to read and maintain: casts that do nothing, such as casting byte table entries to short before looking up text, passing nulls cast to Command and Displayable, and local variables that only hold ScreenController.instance for one call. The imports exist only to support those casts. I want the same cleanup done here that is being done in the neighbouring UI and flow classes. The code should read plainly and behave exactly as before: the same screens are dispatched, the same items are selected and the same texts are shown.

Navigator looks up text through TextResources.getText with an explicit (short) cast on entries from textCodes and moduleTitleCodes. moduleTitleCodes is a byte array, and textCodes probably is too. A byte widens to short implicitly, so those casts add nothing. moduleSelected and showMessage also copy ScreenController.instance into a local controller and then call dispatch with (Command)null and (Displayable)null. In moduleSelected that local is declared once before the if, and both branches assign it. None of this changes what the code does. It only hides the real logic: when RequestStore.isActive() is false, dispatch state 6 and select the module; otherwise dispatch state 0 and select item 39. showMessage dispatches state 12 and selects the given code.

I'll call ScreenController.instance.dispatch directly with plain nulls and drop the shared local, and I'll remove the short casts. The Command and Displayable imports then become unused, so they go too. UiController and FlowController get the same treatment, so the style stays consistent across the classes. Plain nulls only compile if dispatch has no competing three-argument overload that the casts were there to pick. I still need to check ScreenController for that. Likewise, dropping the (short) cast relies on textCodes really being a byte or short array, or on getText having no overload that would then be chosen instead. If textCodes turns out to be an int array, that cast has to stay.

No behaviour should move. The RecordStorage.saveInt timestamp and Session2.reset() calls stay as they are. A useful check is that the project still compiles without warnings about unused imports. A test should confirm three things: textForIndex still returns an empty string for indexes outside the table, moduleSelected still ends on state 6 or 0 with the right item selected depending on RequestStore.isActive(), and showMessage still lands on state 12 with the given code selected.